When a server response fails to parse as JSON, the integration help screen passes the "not JSON" message to openUrl instead of showing it to the user as a notice. It should show that message as a brief toast, as other screens are meant to do. Separately, the raw API-level number in the permission check should be replaced with its named version code.

Right now, the catch block in the request callback checks whether the exception is a JSONException and, if so, calls openUrl(getString(R.string.not_json)). That hands a human-readable sentence to a method whose name says it opens a URL, which is probably not what anyone intended. The message should go to showToast so the user simply sees the note. Other exceptions are still only printed, and that stays as it is. The same openUrl-for-message pattern shows up in IdentificationActivity, CommentEditActivity and EarnBalanceActivity, so the fix goes across all of them rather than reworking openUrl itself. Changing openUrl would leave call sites that really open links in doubt.

In requestPermissions, the test SDK_INT >= 23 becomes Build.VERSION_CODES.M. The value and the branch behaviour are the same, but the code now reads by name. A test should pin that a JSONException in the callback leads to a toast with the not_json text and never reaches openUrl.